Today the system core calls the database connect and ignores whether it worked. If the connection fails, startup carries on as if nothing went wrong, and the application log has no entry for it. Login attempts, successful or not, are not logged either. Saving new FTP settings only updates the database, so modules keep using the old FTP values until the next restart. I want all three fixed.

Right now the startup path calls database.Connect() and discards what it returns. It then goes straight to querying system_setting with GetReader and calls result.next(), and that fails badly against a database that never connected. I'll keep Connect()'s boolean. I'll write a line to m_Logging saying whether connecting to the DBconnect address succeeded or failed, and return false early when it failed. That way the caller gets a clear failure instead of an exception from a later query. CheckLogin returns true from inside the try once the user and group are filled in. I'll log the username just before that return. For any other outcome, meaning no match or an SQLException, I'll log a failed login before the final return false.

setFTPProperty only runs the UPDATE. The modules probably read FTP settings from the static fields FtpServer, FtpUser, FtpPass, presentation_address and ftpaddress, which are only filled at startup. So after the UPDATE I'll assign those fields too. ftpaddress needs the SystemCore qualifier because the parameter has the same name. The tests should cover these cases. After setFTPProperty, the statics and getFTPProperty must both return the new values. The log must hold the connect message plus the failed and successful login messages. Writing the log out should give three lines. Login should still reject a wrong password and a quoted injection attempt.